The time and click game tests each repeat the same steps to check the online ranking after a finished game: wait for the upload, then open the remote highscore screen and read its text. This duplication should go away so both tests read the online "Best 5" the same way and stay in step when that flow changes.

Right now TimeGameTest and ClickGameTest both call GameDriver.awaitUpload(), which joins DataInterface.lala for up to 5000 ms and idles the main looper. Each test then builds a RemoteHighscore activity through Robolectric and passes it to ScreensTest.awaitText itself. That is why each test imports RemoteHighscore and Robolectric. The upload wait and the screen read are only ever used together, so they belong in one helper.

I am turning awaitUpload into GameDriver.bestFiveOnline(). It keeps the join and the looper idle, then returns the text of a freshly set-up RemoteHighscore. GameDriver takes the RemoteHighscore import, and the tests drop theirs. TimeGameTest also drops the Robolectric import. ClickGameTest's other imports need a check before I prune them. The assertions stay exactly as they are: the time test checks the start of the text, the click test checks the end. That way the helper has to give the same string the tests used to build themselves.